The login presenter factories can't be wired into the Dagger graph, and the login presenter factory is declared against the wrong types. UELoginPresenterFactory expects a CasManagerComponent as its model and a CreateDtcWalletComponent as its view, but the UELoginPresenter constructor takes the login model and the login view. All of these factories also implement a project-local provision factory interface and take a project-local provider type instead of the standard Dagger and javax.inject ones. As a result, a generated login component cannot pass its providers in. I want the login, register and forgot-password presenter factories to plug straight into a standard Dagger component, with the login factory typed on its real model and view.

Right now UELoginPresenterFactory implements ProvisionFactory and holds three InstanceProvider fields. Its first two are typed CasManagerComponent and CreateDtcWalletComponent, and newInstance forwards them to new UELoginPresenter(model, view). The class comment even describes those two components as the constructor arguments. Those types clearly don't match a presenter built from a login model and a login view. The wrapper types also stop any Dagger-generated component from handing over its javax.inject Provider instances.

The fix is to switch the factory to dagger.internal.Factory and javax.inject.Provider, and to type the first two providers as UELoginModel and UELoginView from the contract package. The comment gets updated to match. I'd rather do this than write adapter classes between InstanceProvider and Provider, because the adapters would keep the wrong CasManager and wallet types alive and leave every factory nonstandard. The register and forgot-password factories have the same shape, so they get the same swap. Their model and view imports move from app.view to contract.

The new login component builds the model through UELoginModel_Factory and wraps it with DoubleCheck. It then passes that model provider to UELoginPresenterFactory.create with a raw (Provider) cast. I probably need to check that the concrete model class actually implements the contract's UELoginModel, because the raw cast hides any mismatch until runtime. The view comes from InstanceFactory.create(builder.view), and the error handler comes from the app component. The errorHandlerProvider and repositoryProvider field names stay as they are, even though repositoryProvider now carries the view. The retyped newInstance still ignores the error handler. I still need to check the get() bodies and the Accessor usage for any remaining references to the old types or imports.

A test should build the login component with a stub app component and a stub view, then inject a UELoginActivity. It should assert that the presenter it receives is non-null and is the same instance across presenterProvider.get() calls, because of DoubleCheck. It should also call create(...).get() twice on each factory directly and confirm that each call yields a distinct presenter.